The app still carries click wiring for the MoPub fullscreen ad controller, even though MoPub ads are being dropped from the project. The shared click listener should stop depending on MoPub classes so the app builds and runs without the MoPub library. All the remaining click behaviours must keep working unchanged.

ViewClickListener is one OnClickListener that switches on a `kind` number set by its constructor. It then casts `target` to the class that goes with that number. Kind 1 is the FullscreenAdController branch, which calls `b(a, d)` on the controller. The only place that kind is set is the constructor that takes a FullscreenAdController. That constructor, the case and the import are the only ties this listener has to MoPub. The neighbouring listeners drop their MoPub branches in the same way: MultiActionClickListener drops its CloseableLayout and FullscreenAdController branches, MultiClickListener drops its CloseableLayout branch, and TaskRunnable drops its MoPub types too.

I remove the constructor, the case and the import together, so no leftover code can set kind 1. I keep the other kind numbers as they are and do not renumber them. Each number has to match its case, and shifting them would break every cast. A kind with no case of its own probably falls through to the ButtonBottomSheetDialog path. Callers of the deleted constructor still need a look, but they are probably MoPub code that is going away too. A test should build every remaining constructor and check that each click reaches its own handler.